The map view class, and several toolboxes and key handlers around it, are full of explicit casts that no longer do anything. Values already come back from typed collections and combo boxes with the right type, and the tile width and height are cast to double where widening is automatic. The casts clutter already dense drawing code and produce redundant-cast warnings. They also make readers wonder whether some value really has a looser type. Please remove these needless casts throughout, with no change in what is drawn or how the map behaves.

Right now the drawing code in MapUI casts a lot of things it does not need to. `selectedml.getLocationAndScaleByViewLevel().get(viewLevel)` gets cast to `LocationAndScale` before `getControlPoint1()` is called. Layers from `mapData.getMapLayers().get(layercount)` are cast to `MapLayer` in the layer drawing method and again in the check that compares a layer's name to `lastlayername`. `selectedTerrain.get(selected)` is cast to `Terrain`. In the map key code and the `wpt75`/`hpt75` setup, `mapData.getTileWidth()` and `getTileHeight()` are cast to `(double)` at every call to `getScreenCoordsFromModelCoords`.

These casts survive from a time when those containers were probably raw or loosely typed. The compiler would reject a removal if a collection did not already give back the element type. Each cast is a no-op at runtime and just noise. The numeric ones are the same kind of thing. Where a double parameter or a double multiply by 0.75 takes the tile size, Java widens it on its own. So `(double) mapData.getTileWidth() * 0.75` gives the same value without the cast, since the cast binds to the operand before the multiply. Dropping it cannot change the arithmetic or trigger integer math.

I could add `@SuppressWarnings` or leave the casts alone, but that keeps readers thinking the types are looser than they are. I could also pull each repeated `getScreenCoordsFromModelCoords(..., getTileWidth(), getTileHeight())` call into a helper. That goes beyond a pure cleanup and changes the shape of the code in ways that are harder to review, so I'll only drop the casts and keep every expression otherwise as it is.

The edge cases are the spots where a cast could still matter. If some accessor really returned `Object` or a raw `List`, taking its cast out would break the build, so the compiler checks each one for me. I also have to watch overload resolution. If `getScreenCoordsFromModelCoords` had an overload taking ints or other non-double types for the last two arguments, dropping `(double)` could pick a different method. That needs a look before I rely on it. The null checks stay as they are. The view-level lookup is still tested against null before `getControlPoint1()` is read, and `layercount >= 0` still guards the index before `get(layercount)`.

The same cleanup spreads to nearby classes that handle the same typed values. KeyPress gets the `LocationAndScale` lookup per view level without a cast. ShapesToolbox and FeaturesToolbox read the selected `MapLayer` straight from their combo boxes. LayersToolbox renames a row from the table's typed items. FeaturesToolbox passes the line-spacing `newValue` through with no `(Double)` cast, and calls `toLowerCase` on the filter combo's selection with no `(String)` cast. The other files with the same pattern probably need the same treatment so the warning count really drops.

Since behaviour shouldn't change, a test should check that the output matches. Rendering a map with several layers, a selected label with control points at the current view level, selected terrain borders and a multi-column map key should give the same pixels as before. The key's scale placement is worth pinning down for both the single-column and multi-column cases. Beyond that, a clean compile with redundant-cast warnings turned on is the main check.